Apps that are written for the "license code" style of authorization can't use this class without extra work. There is no way to ask which authorization mode it uses. They also can't receive the resulting license as a plain text code: today they must call getLicense and deal with a License object themselves. I want callers to be able to query the mode and to request a license code as a string, with start and finish notifications. That way code written against the code-style interface works with the cloud path too.

Right now the class hands cloud authorization straight to `internal.getLicense`. It reports progress through a `LicenseListener`, whose `onFinish` delivers the registration code, an `AuthResult`, a `License` object and a message. Callers built around a code-based flow expect two things: an integer mode, where 0 means license-code authorization and 1 means cloud, and a callback that yields the license as a string. Neither exists, so each such caller would have to write its own adapter.

I'll add `getMode` returning 1, since this class is the cloud path. I'll also add a `LicenseCodeListener` interface with `onStart` and `onFinish(regCode, authResult, licenseCode, message)`. The new `getLicenseCode` method wraps `internal.getLicense` with an anonymous `LicenseListener`. It forwards `onStart` unchanged and turns the `License` into its XML via `toXML()`. I prefer wrapping the existing call over adding a separate request path, because cloud authorization stays in one place and the behaviour can't drift apart. The method accepts user id, name, unit, phone, email and remark so its signature matches the code-style call. `internal.getLicense` only takes the regCode and the listener, so those fields aren't forwarded; that's worth stating in the javadoc later.

The main edge case is a failed request where `license` is null. In that case the license code must be null too, not a `NullPointerException` inside the callback. The caller's listener has to be final so the inner class can capture it.

A test should pin down three things. `getMode` returns 1. `onStart` is relayed before `onFinish`. On success the code equals `license.toXML()`, and on failure it is null while the message and `AuthResult` pass through unchanged. Callers that switch on the mode probably need a look too.